Any operation that tries to write a system-log line for an entity fails today. Both forms of EntitySysLogger.getDefaultMessageForLogging throw UnsupportedOperationException, so callers that log create, update or delete actions break instead of recording anything. We want a short, readable message naming the entity and the record id, such as "request with id 12". For updates we also want the names of the changed fields listed, so the log shows what was modified.

Right now EntitySysLogger is a stub. Its two static methods, one taking an Entity and an EntityBeanObject and one also taking a Map<String, FieldDiff>, both throw UnsupportedOperationException. Any caller that wants a default log message therefore fails. The class also pulls in a long list of wildcard imports, but it only needs Map, Entity, EntityBeanObject and FieldDiff, which lives in this same package.

The message should be plain and cheap to build. The two-argument form gives the entity name from Entity.getName(), the text " with id ", and the bean's id from getId(). The three-argument form reuses that and adds ", changed fields: " followed by the map's keys joined with ", ". Building the update message on top of the basic one keeps both formats the same. I use only the keys because each key is a field path like "subject" or "udf_fields.udf_char1", and the log just needs to show which fields moved. Printing the old and new values from FieldDiff would make the log line long and could copy user data into it. The order of the listed fields follows the map's iteration order, so callers that pass a LinkedHashMap get a stable order. A plain HashMap will not keep one.

Edge cases: a bean with no id prints "with id null", which is acceptable for a log line. An empty diff map gives a trailing ", changed fields: " with nothing after it. I leave that as is rather than adding special handling. A null map or entity would throw, and callers are probably expected not to pass one. A test should check the exact text for a known entity name and id. It should also check the changed-fields suffix for a LinkedHashMap with two keys, including a dotted UDF path.